When a market item is tapped, its reward type is checked against bare numbers (3, 4, 5), explained only by a comment. These should use the named reward-type values that the item model already defines, so the checks read clearly and cannot drift from the model's definitions.

In the purchase handler's else-branch, `this.item.rewardType` is compared with the literals 3, 4 and 5. A comment says these mean fertilizer, fertilize all and crate. Fertilizer calls `MarketActivity.fertilizerSelected(item.favorCost)` and returns early. Fertilize all calls `MarketActivity.fertilizeAll()`. Crate calls `MarketActivity.buyCrate(this.item.id)`. Anything else falls through to the `width == 0` check and `buyItem`. The literals repeat knowledge that belongs to `Item`, and the comment only stays right as long as someone keeps it in sync.

Since `Item` already declares reward-type constants, I will compare against `Item.ITEM_REWARD_TYPE_FERTILIZER`, `ITEM_REWARD_TYPE_FERTILIZE_ALL` and `ITEM_REWARD_TYPE_CRATE`, and drop the comment because the names say the same thing. I still need to confirm those constants hold 3, 4 and 5, or behaviour changes silently. The branch order and the fertilizer early return stay as they are. A test should check that each reward type still goes to the same `MarketActivity` call, and that other types still reach `buyItem`.